Several view binding classes, including LayoutBottomVegetableListBinding, look up their child view IDs through R.ViewIds rather than the standard R.id. Every other reference to these IDs uses R.id, so the bindings are inconsistent with the rest of the project, and they probably fail to compile if that nested class is gone. The bindings should resolve view IDs the standard way.

In bind, LayoutBottomVegetableListBinding reads each ID from R.ViewIds: bgView, ivClose, sortByEfficiency, sortByLevelText, sortLayer and vegetableRv. Before each lookup it stores that ID in id, so the error path reports the first child that is missing. The other bindings do the same, either through R.ViewIds or through a direct import of cn.velmeria.pengpeng.R.ViewIds. That nested class is not the conventional place for view IDs, and it is unclear why it is there. I will switch every reference to R.id. I considered keeping ViewIds as an alias, but that would preserve a second name for the same IDs. Referring to R.id directly is simpler.

The lookup order, the ordering comments and the null checks remain as they are. Only the source of each integer changes. sortLayer is still a Layer, but it is still required as a child. In DialogFarmPreviewLevelUpBinding the ViewIds import has to go, and any other files that still use ViewIds need the same sweep. A test should inflate each layout, bind it, and check that the fields are non-null. It should also remove one child and assert that the missing-view error names that child's resource.